Three methods on the auth repository interface have names that misstate what they do. One signs the user in anonymously, one fetches the Firebase ID token, and one re-authenticates through the Google account picker. Every caller reads as if it does something else. They should be renamed to match their behaviour.

Today `refreshUser` on the `AuthRepository` interface calls `auth.signInAnonymously()` and maps the result to a `User`. `signOut` uses it so the app continues as a new anonymous user. `requestPasswordReset` returns the current user's ID token on the IO dispatcher, and every network provider puts that token into a Bearer header. `fetchGoogleAccountInfo` fails when nobody is signed in and otherwise opens the account picker to confirm identity before account deletion. A reader of `PlannerProvider` or `BikeProvider2` would think a password-reset email is being sent. I rename them to `signInAnonymously`, `getIdToken` and `reAuthenticateUser`, keeping every signature and return type as it is.

The interface change ripples to the Firebase implementation and to every caller: LoadingViewModel, SignInPresenter, GdprSettingsViewModel3, and the token-consuming providers. Fakes or mocks in other files probably need the same rename. Behaviour is unchanged, so a test only needs to confirm compilation and that existing auth tests still pass.